This picture-, video- and app-picker screen compares `Build.VERSION.SDK_INT` against the bare number 30 in three places: the image, video and installed-app permission branches. Readers have to lean on nearby comments to know that 30 means Android 11. The helpers that load images, videos and installed apps also have short abbreviated names whose capitalisation should be brought into line. I'd like the version checks to name the Android release they mean. The helpers should get consistent names. Runtime behaviour must not change on any Android version. A related activity gets the same treatment for its own version check.

Today the screen has three entry points that load data once the user allows it: images, videos and installed applications. Each one builds a permission list or a PermissionX request. For images and videos it asks for MANAGE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT >= 30`, and READ_EXTERNAL_STORAGE otherwise. For apps, the same `>= 30` test decides whether QUERY_ALL_PACKAGES is requested before listing packages, or whether the list is built directly. Once the request is granted, the work goes to the disk executor, a coroutine is launched on `lifecycleScope`, and `getTp()`, `getSp()` or `getApp()` is called. There are also separate result callbacks that call the same three helpers when `isGranted` is true and show a toast otherwise.

The problem is readability, not behaviour. The literal 30 only makes sense because a comment next to it explains that API 30 is Android 11. The same number appears three times, so a reader has to verify each one separately. I'll use `Build.VERSION_CODES.R` in all three places. It has the same value, so each branch picks the same permission on every device, and the constant says what the check is about. The comments about API 30 stay as they are, since they are still accurate. The companion activity does the same thing: its `>= 33` check becomes `VERSION_CODES.TIRAMISU`. Its code comparison `code!=null&&(code.equals("9999")||code.equals("9999"))` compares against the same string twice. It collapses to `code == "9999"`, which in Kotlin is null-safe and behaves the same when `code` is null.

For the helpers, I'm renaming `getTp`, `getSp` and `getApp` so that the abbreviation is fully upper-case: `getTP`, `getSP`, `getAPP`. The bodies stay untouched: the MediaStore projections, the `@SuppressLint("Range")` annotation on the image loader, and the `packageManager` walk in the app loader. Only the declarations and their call sites change. I'm choosing this over a larger rename to descriptive English names because it keeps the change mechanical and easy to review. The existing short names are probably abbreviations whose meaning is unclear anyway, so renaming them more aggressively would mean guessing at intent.

There are two edge cases. First, the compile SDK has to be at least 33, since that is where `VERSION_CODES.TIRAMISU` is defined. The existing `NEARBY_WIFI_DEVICES` reference suggests it already is, but I'll check the build configuration. Second, the old names are public `fun`s, so something outside this activity might call them. I still need to search the project for other references to `getTp`, `getSp` and `getApp`, including any reflective or XML-bound use, before I consider the rename complete. Every call site inside this activity needs updating: the two launch paths for images, two for videos, and three for apps, covering both the permission branch and the direct branch.

Nothing else in the flow should move. `showProgressDialog1` and `hideProgressDialog1` pair up the same way, `zlList.isEmpty()` still gates the reload, and the toasts on denial keep their text. Adapter notification inside the loaders is untouched.

A test should pin down that the permission chosen depends on the API level exactly as before. On API 29 the image and video paths should request READ_EXTERNAL_STORAGE, and on API 30 they should request MANAGE_EXTERNAL_STORAGE. On API 29 the app path should skip the PermissionX request, and on API 30 it should go through it. In the other activity, a test should check that a null code and a non-"9999" code both open Wi-Fi settings, and that "9999" returns RESULT_OK with an empty `result_flag`. A compile of the whole project will confirm that no caller still uses the old helper names.